The stock-document line editor for flow-out and similar documents must be opened with a product line and send the edited line back. Today a line cannot be handed to that screen, and it cannot carry a per-line marker that the editor and its callers need.

Today `Product` holds an `SdkProduct`, quantity, unit uid, amount, the no-code flag and remarks, but it is not serializable. The line editor is built with `PopFlowInputFragment.newInstance(Product(sdkProduct, null), -1)`, so the line probably has to travel in the fragment's arguments. `SdkProduct` is already `Serializable` and now holds a `List<Product>` of case products. That means any `SdkProduct` with case products also fails to serialize until `Product` is serializable too. I will make `Product` implement `java.io.Serializable` instead of `Parcelable`. That follows what `SdkProduct` already does and adds no boilerplate. Its field types (`BigDecimal`, `Long`, `String`, `boolean`, `SdkProduct`) should all serialize, but I still need to check the fields outside this view.

I am also adding an `int flag` with a getter and setter. It defaults to 0, so existing constructors and callers keep their behaviour. I still need to decide how the editor and the code that reads `ProductSelectedEvent` use it. A test should round-trip a `Product` whose `SdkProduct` has case products through serialization. It should check that qty, amount, remarks and `flag` survive, and that no `NotSerializableException` is thrown.